Activities that upload photos or close themselves each use a different helper: UrlUtils2.convertUrl, buildUrl, getUrl, buildFileUrl, plus finishActivity, closePage or ActivityUtils.finishActivity. Screens such as the report page should use one shared way to turn an uploaded file key into a stored path and one shared way to finish the activity. The report flow must behave as it does today.

Today ReportActivity's onAllUploaded passes each uploaded url through UrlUtils2.convertUrl with FileType.IMG into photoPaths. On success the report flow posts a ReportEvent, shows the toast, and calls the navigation extension finishActivity(). Sibling screens do the same jobs through other helpers, so the problem is duplication, not a single bug. For the report page I switch the photo paths to UrlUtils2.getUploadPath(it, FileType.IMG) and the close to ActivityUtils.finish(this) from navigation. I do not keep the extension, because the other screens are converging on the same object call. The event must still be posted before finishing, and the comment about submitReport rechecking the text stays valid.

The imageloader.UrlUtils2 import goes away here, so I need to confirm that UrlUtils2 still resolves in this file. I also need to check that getUploadPath returns the same path for an IMG key that convertUrl did. A test should confirm that photoPaths holds exactly those paths after upload. It should also confirm that a successful submit posts ReportEvent and then finishes the activity.